The listener that resets progress in the progress report is hard to read because its names mislead. The field called dialogBuilder actually holds the reset button's click listener, chapterIndex holds a value taken from the chapter verse counts rather than a chapter position, and the loop counter is just i2. I want names that say what each value is, with reset behaviour left exactly as it is, so later work on this code is less error-prone.

Right now ProgressResetListener keeps the ResetProgressClickListener it is built with in a public field named dialogBuilder, and the constructor takes it as handler. In the default branch it reads that object's target, casts it to ProgressReport, and for each chapter opens the CHECKED_SWITCHES_ADHYAYA preferences and writes false under "Switch" plus a counter. The counter runs from 0 while it is at most the value from AppConstants.chapterVerseCounts for that chapter. Calling that value chapterIndex and the counter i2 hides what the loop does, and dialogBuilder points a reader to the wrong type.

I rename the field and constructor parameter to resetButtonListener and assign with this., which matches the type it holds. The loop bound becomes lastSyvidorIndex and the counter syvidorIndex, so it is clear that the bound is the last switch index, included, and not a chapter. I keep the while loop, the inclusive comparison, the per-key commit() and the restartOnBack flag unchanged. Turning the loop into a for loop or moving to a single commit would be tidier, but either would make a pure renaming riskier to review. The same kind of renaming is going on in the settings click listener, so this fits one readability pass.

Because the field is public, I still need to check for any other code that reads dialogBuilder on this class and update it too. A test should confirm that a reset still writes false for Switch0 through the key numbered by the chapter's verse count value in every chapter's preferences, and still sets ProgressReport.restartOnBack.